The shared network wrapper `safeCall` no longer compiles. The failure result type and the error-message helper now take differently named parameters, and several error types no longer take a parameter named `data`. The wrapper still passes arguments under the old names. Until it is brought back in line with those declarations, the module does not build and no network call can run.

The wanted outcome is a wrapper that builds again and behaves exactly as before. Every HTTP status code and every thrown exception must map to the same error type, carrying the same payload or message.

`safeCall` turns an error response into an `AppDataResult.Failure` by matching on the status code. Codes 400 and 422 build `Generic` and `Generic2` with a message from `GenericErrorMapper.getMessage`. Codes 401, 403, 409, 429 and 503 each map to their own `AppDataError` type. Code 402 splits on whether the error body contains "refund". Any other code becomes `Unknown`. In the catch block, a `SocketTimeoutException` becomes `Timeout` and keeps its message, and anything else becomes `Maintenance`. Most of these calls name their arguments: `error =` for most `Failure` calls, `data =` for the helper, and `data =` for most of the error types. Those names probably no longer match the current declarations, which is why the build breaks.

The fix is small. I switch `Failure` to `dataError =` and `getMessage` to `errorString =`. For the error types that used `data =`, I pass `errorData` positionally. That is already how `Maintenance(errorData)` is written here, and it means I don't have to guess at or depend on their new parameter name. I could look up that name and keep every argument named, but positional is enough for a single argument. It also makes the branches consistent with the `Maintenance` one. I still need to check that each of those constructors takes exactly one parameter, so positional passing cannot bind to the wrong slot.

I leave the `message =` arguments alone, both on `Generic`, `Generic2` and `Timeout` and as the parameter those constructors take. Nothing suggests they changed. The branch conditions, the status codes and the exception handling also stay exactly as they are, so this is a pure compile fix with no change in behaviour. Before finishing I should search the project for other call sites that still use `error =` on `Failure` or `data =` on `getMessage`. They would break in the same way.

A test should cover the whole mapping table. For each status code it should check that the result has the expected `AppDataError` type and carries the raw error body. That includes both 402 branches and the fallback for an unlisted code. It should also check that a timeout keeps its exception message, and that any other throwable becomes `Maintenance`.